The Glide target that shows a loaded SVG picture as the main view's background builds against cryptic Glide class and method names such as f_2, b_2, c and a. These do not match Glide's public API, so the target cannot be read or maintained. It should use Glide's real target and transition types and callbacks, and keep its behaviour.

Right now PictureDrawableTarget extends f_2<PictureDrawable>. It overrides a single-argument c(Drawable) that calls super and then asks the view to show the theme's shield icon via ThemeHelper.getShieldIconRes. It also overrides a(PictureDrawable, b_2<...>), which turns the picture into a bitmap with ViewUtils.pictureDrawableToBitmap and wraps it as a BitmapDrawable using the context's resources. The names are unclear, and they only mean anything alongside the matching Glide classes. BitmapTarget, LayerTypeRequestListener and GlideRequestManager move to the public names at the same time, so this class has to follow. Otherwise it no longer overrides anything real.

I'll switch the base to SimpleTarget and the transition parameter to Transition. c becomes onLoadFailed and a becomes onResourceReady. I keep both bodies as they are, including the super call on failure. I'm choosing the public names over local aliases so the code lines up with Glide's documented callbacks. @Override then makes the compiler check the signatures. Since these are pure renames, a test should confirm two things. A failed load still sets the shield icon count. A successful load still sets a BitmapDrawable as the background.